The saved-theme helpers in CalendarUtils only accept a ThemeHost, yet all they need is to open the "window_theme" shared preferences. Screens that only hold a plain Android Context, such as a Compose settings page, cannot read the saved theme mode or dynamic-colour choice. The class also carries ensureNonEmpty, whose holder and counter types probably do not resolve, so the class may not build. Any Context should work, and the class should compile.

Today getSavedThemeMode opens "window_theme" and reads the "theme_mode" string. When a string is present it walks ThemeMode.ENTRIES, typed as EntryList, with an EntryIterator to find the matching entry, and returns null when nothing is saved or no entry matches. getSavedDynamicColor checks contains("dynamic_color") before reading, so its default of true never comes back and an unsaved choice gives null. Both methods only ever call getSharedPreferences on the host, so taking a Context is the smallest honest signature. Keeping ThemeHost would force every Compose caller to wrap its context for no gain. For the entries I read them through ThemeMode.getEntries() as a plain Iterable instead of depending on the EntryList type. I still need to check that EntryIterator accepts an Iterable and that the rest of the matching loop is untouched. Callers that pass a ThemeHost also need a look, and any that is not itself a Context has to change.

ensureNonEmpty depends on ValueHolder and ValueCounter, which probably resolve nowhere. Rather than drop it silently, I take it out of this class and park it elsewhere with a note about its single caller, which also needs a look. Tests should pin down four cases: a saved name maps to its ThemeMode, an unknown name gives null, a missing key gives null, and a saved false for dynamic colour comes back as FALSE rather than the default.